The network utility class can't report which carrier the inserted SIM belongs to, and it still imports the logger from an outdated package name. Callers need the SIM operator code (MCC+MNC), or an empty string when no usable SIM is present, and the class should build against the current logging package.

Right now NetworkUtil exposes SimInfo bean access and connectivity checks, but nothing returns the operator code of the SIM. Its JLog import points at com.evrovan.jlog1, while the logger now lives in com.evrovan.jlog, so the import has to follow that rename or the file won't compile. I'm adding a static helper that takes a Context, gets the TelephonyManager, and returns getSimOperator(). I'm reading TelephonyManager directly instead of extending the SimInfo bean, because the operator code is a single value and callers only need a plain string.

The edge cases all return an empty string, never null. That covers a missing TelephonyManager, a SIM state other than SIM_STATE_READY (absent, locked, not yet loaded), and a null operator string. A test should confirm the empty result for a not-ready or absent SIM and for a null service, and the operator value when the state is ready.